The startup tasks that wire up the HTTP server look up enum constants by name at runtime, for example `LaunchMode.valueOf("NORMAL")`. Some of them also give values names that hide what they are. A misspelt constant only fails when the application boots. We want these tasks to refer to constants directly and to use names that say what each value is. A wrong name should then fail at compile time, and the startup wiring should be easier to read and check.

In openSocket the launch mode comes from `LaunchMode.valueOf("NORMAL")`. That is a string lookup that can only fail at runtime, with an IllegalArgumentException. Nothing is gained by it, because the constant is fixed. Referring to `LaunchMode.NORMAL` directly gives the same value, and the compiler checks it. The same pattern shows up in the Vert.x core tasks, the executor setup and the health routes that use `HandlerType`, so I'll change all of them together. The value under proxykey12 is held in `serverSupplier`. Going by where it sits in `startServer`'s parameters, it is probably the IO-threads supplier, so I'll rename it `ioThreadsSupplier`. I still need to confirm that order against the recorder's signature before settling on the name.

The call itself keeps the same arguments in the same order, including the positional booleans `false, true` and `false, true`. So the behaviour of openSocket should not change. A boot test that starts the HTTP server in NORMAL mode and reaches the health endpoints would cover this well. In finalizeRouter I'll replace the literal priorities 300 and -2147483647 with the `SecurityHandlerPriorities` constants. I need to confirm that those constants hold the same values, or the filter order will change.